CrossFadeTransition, the cross-fade from an ImageView's current drawable to a newly loaded one, is written against opaque interfaces and fields (d_2, d_2.a_2, e_2, i_2, target.a) rather than Glide's public transition API. Because of this it can't be plugged into Glide's transition machinery, and it is hard to read. It should implement Glide's Transition contract and keep its current cross-fade behaviour.

Right now the class implements d_2 and overrides a(Object, d_2.a_2). It casts the adapter to e_2, stores it as an i_2, and reaches the ImageView through the field target.a, casting twice. The behaviour itself is fine. If nothing is shown yet, it fades in from a transparent color drawable, so the layer array never holds null. It then builds a TransitionDrawable, applies crossFadeEnabled and durationMillis, sets it on the view, and returns true. The sibling classes NoTransition, TransitionFactory and DrawableTransitionFactory are moving to com.bumptech.glide.request.transition.Transition and DataSource in the same pass, so this class has to follow or the factory's return type won't line up.

I'll implement Transition, override transition(Object, Transition.ViewAdapter), and get the ImageView from adapter.getView() instead of casting the adapter to a concrete class. That means I can drop the i_2 and e_2 imports. The fade logic stays exactly as it is. A test should check three things: a null previous drawable still produces a two-layer TransitionDrawable with a transparent first layer, the duration and crossFadeEnabled are honoured, and the method returns true.